Prepaid card transaction history, along with many other screens and services, gets its API service through ApiClient.getInstance2(). Every network call should go through the one shared client accessor, so that the app has a single configuration for requests and the two paths cannot drift apart.

Today PrepaidCardHistoryApi.getTransactionHistory gets its Retrofit service from ApiClient.getInstance2() and enqueues getPrepaidCardHistory with a callback. That callback wraps the context in a ResponseHandler. The same getInstance2() pattern appears in bill pay, loan and FD screens, push subscription, e-token registration, tag name validation, ATM activation and CASA history. Having two ways into ApiClient means each caller may pick up a different client setup. The aim is for all callers to use getInstance(). I still need to check that getInstance() exposes a getApiService() with getPrepaidCardHistory on it.

The fix is a one-word change at each call site. The request, the callback and the ResponseHandler handling stay as they are. I switch the callers rather than keep getInstance2 as a thin alias, so that no second path is left behind. After that I search the project for any remaining getInstance2 references before deciding whether to delete it. A test should confirm that the history request is still sent and parsed, and that the same response handling runs.